Map and level-header loading in BattleScreen can leave data half-filled when the input stream hands back fewer bytes than requested, which corrupts the map. Separately, the music update crashes when no music player was ever created. Both should load fully and keep running.

loadMapData allocates mapData at half of mapWidth times mapHeight, since two tiles share a byte, and then makes a single in.read call. The level loader does the same with in.read(header, 6, header.length - 6). InputStream.read may return early with only part of the bytes, and both calls ignore the return value, so the rest of the buffer stays zero. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException if the stream ends first. That is simpler than a hand-written loop. Also, a short resource should fail loudly instead of silently producing blank tiles. The header is a scratch buffer, but it still has to be consumed completely or the stream ends up at the wrong offset for the next read.

updateMusic calls music.getState() without a guard, so if the player failed to be created it throws on every tick. An early return when music is null fixes that. The tests should feed loadMapData a stream that returns one byte per read and check that mapData matches the original. They should also run updateMusic with music set to null and confirm it does not throw.